The local variable names in several branches of SwitchLambda.invoke describe things those variables are not. A set of composition observations is called pagesBuild. The object whose lock and state gate invalidations is called flowState, and the set it collects into is called cachedPages. In the translation download branch, the id and the completion callback are called str and function1. A modifier is called measurer. These names send readers toward paging or measurement code that has nothing to do with the logic. I want each local named for its real role, with behaviour exactly as it is today.

Every case in this switch casts the generic arguments into locals and then does a small piece of work. In the branch that handles j0.k_2, the code lazily creates the n0_2 set stored in subscriptions.h on first use, adds the observation to it, and forwards the observation to subscriptions.f. Case 5 takes a d2_2, locks its c field, and checks that the value in u compares at or above z1.Idle. Elements that are not c0_2, or whose f(1) returns true, go into its h set. It then captures C() and resumes that continuation only after the lock is released. Case 8 looks up a translation, skips unknown or bundled ones, sets Downloading(0) and launches a TranslationDownloader job, which replaces a stored job when that job is finished. Case 12 passes a y0.p_2 on to u.o_2.a.

The logic is fine. The trouble is that the names do not match their meaning. pagesBuild and cachedPages suggest paging, and flowState suggests a flow. Yet the d2_2 object owns a lock, a z1 state compared against Idle, a set of invalidated objects, and a continuation it resumes afterwards. That is probably a recomposer, so I name it recomposer and its h set invalidations. Because the first branch gathers j0.k_2 values, observations fits that set. In case 8 the string is the translation id and the l5.l_2 is what runs when the download finishes, so id and onDone. I shorten the repository local to repository and the looked-up TranslationInfo to translation. y0.p_2 is the same type ScaffoldLambda treats as a modifier, so measurer becomes modifier.

I limit this to local variables and the comments that mention them. I could also rename fields such as subscriptions.h or recomposer.c, but those belong to other classes with their own callers. I also leave job6 alone, since nothing about it is misleading. Renaming fields would spread the work and raise the chance of breaking something. Only the comments in case 5 that name the lock need their wording updated to match.

Scope is the edge case that matters. The switch cases here are not wrapped in their own blocks, so every local shares one scope across the whole switch. Names as plain as id, repository, translation, modifier or observations could collide with a declaration in another case. I have to check the whole method for each new name, and the compiler will confirm. The obj variable in case 5 is assigned there but declared elsewhere, and I leave it untouched. Ordering must stay exactly as it is. The resumeWith call remains outside the synchronized block. The status is still written before the job is launched.

Nearby files get the same treatment. DispatchLambda's language-tag branch, the ScaffoldLambda top bar and navigation arguments, ViewModelStoreDecorator's constructor parameters, and the LaunchAnimation fields all have misleading names of their own. Renaming them at the same time keeps the vocabulary consistent. Other files probably refer to the same concepts and still need a look.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests pass. If I add a test, I want it to cover the download branch. An unknown or bundled id starts nothing. A fresh id gets Downloading(0) and a stored job. A second request while a job is still active, or while isDownloading reports true, does not launch another.